TermsOfUseViewModel_Factory declares eight provider fields, but nothing ever assigns them. The class offers no way to build it with its dependencies, so any TermsOfUseViewModel it produces would fail when get() pulls from a provider that was never set. The same gap exists in the sibling step-up view model factories. The factory should be constructible with all eight providers and should hold them unchanged for its lifetime, so callers can obtain a working factory the way other Dagger factories are obtained. Without this, the terms-of-use screen cannot be wired up.

Right now TermsOfUseViewModel_Factory has eight non-final Provider fields, from savedStateHandleProvider through registerConsentProvider, and a get() that calls newInstance with one value from each provider, in field order. No constructor and no static entry point assign those fields. The only constructor is Java's implicit one, which is public and leaves every field null. If anything builds the factory that way, get() throws at the first provider dereference. There is also no create method, which is how Dagger-style component code normally obtains a factory, so as it stands the factory is both unusable and unreachable.

I want the usual factory shape. A private constructor takes the eight providers in the same order as the fields and assigns each one. A public static create method takes the same parameters and calls the constructor. I'll make all the fields final, since they are set once and only read afterward. The compiler then checks that the constructor assigns every one of them, which is exactly the guarantee this class was missing. The other way the code suggests is to keep mutable fields and add setters or field injection. That allows a half-built factory to exist and doesn't match how the rest of these factories are consumed, so I'm rejecting it.

Parameter order is the part I have to get right. The comment in get() says the arguments must match newInstance's parameter order. The constructor and create parameters should follow the same sequence: savedStateHandle, memberTerms, deleteEnrollment, stepUpErrorScreen, memberTermsAnalytics, stepUpLogger, bipaConsent, registerConsent. All eight of these types are distinct, so the compiler would catch any swap, but consistent order keeps call sites readable. The constructor stays private so that create is the only entry. I won't add null checks, because nothing else in these factories does.

The same defect exists in ActiveSelfieStepViewModel_Factory, SelfieIntroViewModel_Factory and ActiveStepUpViewModel_Factory, and they get the identical treatment: final fields, a private assigning constructor, and a static create. There are probably more factories like this across the project, and they still need a look. Whatever component or module code builds these factories should call create. I still need to confirm that no caller depends on the old implicit public constructor, because making the constructor private will break any such call at compile time. That breakage is preferable to getting nulls at runtime.

A test should build the factory through create with stub providers and check that get() returns a TermsOfUseViewModel. It should also check that every provider is asked for a value exactly once per get() call. Calling get() twice should give two distinct instances and pull from each provider again, since each call builds a new view model. Using a distinct stub for each position would catch any mismatch between the order of create's parameters and what newInstance receives.